When the user pulls up for the next page of the recommended-shops list, the listener builds its request with an opaque params type called `com.b.a.a.h`, with single-letter methods and `getValue` lookups. The other refresh listeners are moving to the named async-http `RequestParams` and `getPref`. This one should match them so the project builds consistently and the code is readable.

On pull-up with more pages available, `RecommandMainRefreshListener` increments `activity.pageNumber` and clears `api.firstPage`. It fills a `com.b.a.a.h` through `a(...)` calls with pageNumber, longitude, latitude, type and shopKind, then calls `api.request` with 286. Location comes from `myglobal.getValue`. The activity and sibling listeners are switching to `com.loopj.android.http.RequestParams` with `put`, and to `myglobal.getPref` for the stored coordinates. So this listener's obscure types and calls probably won't line up with what the rest of the code now expects.

The fix is to swap in `RequestParams`, use `put` with the same keys and values, and read coordinates through `getPref`. The request code 286, the shopKind parameter, the `firstPage = false` flag and the `refreshListDelayed` else-branch all stay as they are. The class header above these lines already implements the named `PullToRefreshBase` listener interface (not `f`), so that part needs no renaming. A test should check that a page-up request sends the incremented pageNumber and all five keys to code 286.